The repository interface behind loan transactions is named and shaped as if it handled user profiles. FirestoreTransactionRepository implements ProfileRepository. Its methods are getProfileId, deleteProfile (which actually sets the loan id), observeProfiles (which streams transactions) and saveProfile (which deletes a transaction). Anyone reading the use cases or the injection setup is misled about what these calls do, and a "save" that deletes is an accident waiting to happen. The transaction data source should be typed and named as a transaction repository throughout, with method names that say what they do. Injection and the use cases should keep working as before.

Today the transaction source is bound as ProfileRepository. AppModule's provideSettingsRepository returns a FirestoreTransactionRepository under that type. UseCaseModule then takes ProfileRepository in provideTransactionUseCase and provideLoanTransactionUseCase. The implementation stores a loan id in a field called profileId and builds "loans/<id>/transactions" from it. Its overrides are named for profiles: deleteProfile sets the id, observeProfiles observes transactions, and saveProfile deletes the document. The behaviour is fine, but every name is wrong.

I am renaming the interface to TransactionRepository and its members to getLoanId, setLoanId, observeTransactions and deleteTransaction. The implementation's field becomes loanId. Inside observeTransactions, the parameter has the same name as the field, so the assignment has to be written as this.loanId = loanId. Otherwise the name would refer to the parameter, which Kotlin does not allow to be reassigned, so the field would never be set. The field is still written at call time, not at subscribe time, so the behaviour stays the same.

I am not keeping ProfileRepository as an alias or a second binding. Two types for one object would leave the confusion in place, and a repository rebinding could then diverge between them.

Because the type changes, every factory that names it has to follow. In ProvideGetTransactionsUseCaseFactory, the provider field, constructor, create, provideInstance and proxyProvideTransactionUseCase all become TransactionRepository. ProvideTransactionManagerFactory and TransactionLoanUseCaseFactory change the same way, and the Javadoc on the provider field needs updating too. Both schedulers in the factory are still matched only by position, so I must not reorder any parameters.

Other callers of the old method names, such as the use case implementations, probably need a look as well. A test should check that observeTransactions("abc") makes getCollectionName return "loans/abc/transactions". It should also check that deleteTransaction deletes the document with the transaction's id and emits true once the delete succeeds.